Job 95 (sharing a camera with family) is only checked up to the invitation screen finishing with a refresh result. Nothing checks that the invited person then shows up on the device's share screen. We want coverage that after inviting a phone number with a remark, the device's share list shows that member by the remark.

The existing FamilyInvitationActivityTest drives the invitation through its invite helper. It asserts that the activity finishes with RESULT_OK and an "extra_result" of "refresh". That covers only the first half of the job. The user-visible outcome is that the device's share screen lists the new member, and that is untested. I plan to add a test that invites "13811113333" with the remark "Aunt" on its own device id, "cam-share-list", so it does not share state with the other cases. The test then builds DeviceShareActivity with "extra_device_id" set to that device.

The answers arrive asynchronously, so I idle the main looper before reading anything. The RecyclerView also has to be laid out first, or it has no bound rows to read. I'll use the shared testsupport Views helpers for layout and reading row texts, the same ones other screen tests now use, rather than writing adapter-walking code here. The assertion checks that the tv_device_share_member_name texts contain "Aunt". Matching the remark and not the phone is deliberate, because the remark is what the screen is meant to show. DeviceShareActivity probably needs recyclerView accessible from the test; I should check that.